The centred text across our Compose screens, such as the subscription advantages title, the report add-file description and the add-card label, gets its alignment value through an unclear accessor, `TextAlign.b.a()`. I want every such call to read plainly as centre alignment. The layout must not change.

In the subscription advantages content, the H3 title is passed to `ComposeJvm.Text__4IGK_g` with its alignment wrapped in `ComposeJvm.TextAlign_box_impl(TextAlign.b.a())`. The name `b.a()` is unclear. The intent is centre alignment, but a reader has to trust that. The same expression sits in several other composables: the report add-file description, the new-card label, the see-all card, the pay-in-parts banner, tab items, the cart label, the subtitle text and the delete-review overlay. Some pass it inline and others store it in a local int first. I'm replacing it everywhere with the named `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()` accessor. That matches how the files already reach other Compose constants, for example `TextOverflow_Companion_getEllipsis_gIe3tQ8`.

The boxing call, the other arguments and the masks all stay the same. Only the source of the int changes. I still need to confirm that the getter returns the same value as `TextAlign.b.a()`, so that nothing shifts visually. Where `TextAlign` is referenced only through `b.a()`, its import may still be needed for the boxed type. A screenshot or UI test should pin down that the affected texts still render centred.